The welcome poster pager cannot be used from the rest of the app because it is private to its own file, and the file does not build because of a type mismatch in the fling velocity cap. It should build and be available to whatever screen shows the welcome posters.

`WelcomePosterPager` is declared as a private top-level class, so only its own file can see it. The welcome flow elsewhere needs to construct it with an initial page and an `onPageChanged` callback, so I drop the `private` modifier. I could use `internal` to limit it to the module, but the default visibility is enough here. The constructor shape stays as it is, so callers get it exactly as the file defines it.

The build error is in `ACTION_UP`. `computeCurrentVelocity` takes its maximum as a Float, and `config.scaledMaximumFlingVelocity` is an Int, which Kotlin does not widen on its own. I convert it with `toFloat()` rather than switching to the one-argument overload, because the comment promises the speed is capped at the system maximum fling velocity. The `getXVelocity(pointer)` read and its `0f` fallback stay unchanged. A test should fling faster than the system maximum and check that the measured speed is clamped, then check that a normal swipe still reports the page change.